The GDS repository tests start and stop their own local backend around every test. The smart pin clients are long-lived objects that keep the server address they were first built with, so once other tests in the same run use them, later tests end up pointing at a dead server. All tests in a run should share one backend, and the offline-cache test should still be able to simulate an unreachable server.

Right now GDSRepositoryTest builds a BackendServer with smartpinRoutes in @Before and stops it in @After. The offline-cache test stops the server mid-test to force the cached path. Each new server probably gets a different address. The smart pin clients are objects that keep the URL they were first built with, so only the first server a run creates is ever reached. That is why per-test servers stop working once more than one test class, such as a new SmartPinServerTest, talks to the backend. I'll add one lazily started shared backend, TestBackend, whose start() publishes its baseUrl through the ServerSetting.PROPERTY system property. Both test classes call it in @Before. The @After stop goes away, because stopping the shared server would break every later test.

For the offline test, stopping the server is no longer an option. Instead I clear ServerSetting.PROPERTY before building the second repository. That works only if the repository reads the setting when it is built, which I still need to confirm. I call TestBackend.start() again at the end to restore the property. If an assertion fails before that call, the next test's @Before sets the property again anyway. The test should still pin down that the cached data gives altitude 103.5 and reports "10001" as ready with no server address set.